MultiTypeHandler builds a cache object for kind 6 and later hands it to a model loader. Today that type is referred to only by an opaque name, F_2, imported from D1. Readers cannot tell what it is or why kind 6 needs it, and the constructor and loader comments repeat the meaningless name. The type should carry a descriptive name that states its role as a model-loader cache, with behaviour left unchanged, so this handler is easier to follow and maintain.

The constructor handles three cases. For kind 6 it stores `new F_2(7)` in `target`, kind 13 takes `transport.ClockHolder.value`, and every other kind gets a fresh HashSet. In `w(MultiModelLoaderFactory)`, kind 6 casts `target` back to F_2 and wraps it in `new D1.c_2(..., 1)`. The class works as it is, but F_2 hides its purpose. This sits next to Glide model-loader plumbing, and the type is built with a size argument and passed to a loader wrapper, so it is probably a model-loader cache. I am renaming it ModelLoaderCache and moving it into the `glideinternals` package, where MultiModelLoaderFactory, FactoryModelLoader and ModelLoaderFactory already live. The same cleanup is going on elsewhere, for example S.u_2 in TaggedDelegate becoming `insetscompat.WindowInsetsControllerImpl30`.

Here that means swapping the import, the construction, the cast and the two comments. The constructor argument 7 and the `c_2` argument 1 stay as they are. I am leaving D1.c_2 alone for now because its role is less clear to me. The rename is project-wide, so every other user of F_2 needs updating, and I still need to check those callers. The class body itself moves to the new package unchanged. No behaviour should change. A useful test constructs the handler with kind 6, confirms `w` returns a loader backed by the cached instance, and confirms kinds other than 6 and 7 still get a FactoryModelLoader.